The shared constants in the `Cache` class are hard to find and use. Some sit under lowercase holders such as `depreciationMessages`, and others sit in a catch-all `Definitions` holder whose names do not say what the values are. Form classes across the project read these constants. The constants should be grouped under consistently named holders with descriptive entry names, so that generated form code is easier to read and maintain. The behaviour of every form must stay exactly the same.

This Klimatzon group compares the local event value against `Cache.depreciationMessages.code42`. It passes `Cache.Definitions.boolTypes` as the argument types for the `IsEvalOn` call and uses `Cache.Definitions.emptyExprs` for the empty else branch. The restriction on attr[323] sends the same code42 to node[322]. The `Cache` class is being reorganised. Holders now use capitalised names, such as `DepreciationMessages`, `DeferralFormMessages` and `FormConstants`. The grab-bag `Definitions` entries move to `ColumnTypes` under clearer names, for example `boolTypeSingle`. Every form that touches these constants has to be updated with it, or the project will not compile.

In this file I only need to repoint four references: code42 twice, the bool type array and the empty expression list. The logic stays the same. The handler still clears attr[361] only when the value is code42 and IsEvalOn(1) holds. I am renaming the references rather than keeping the old names as aliases, because keeping both would leave two names for each constant. Other files still use some `Cache.Definitions` entries, such as `wantCalculateWithText`, so that holder probably cannot be removed yet. A test should check that setting attr[323] with evaluation on clears attr[361], and that with evaluation off attr[361] keeps its value.